The codebase runs its null-argument checks and equality checks through a homegrown helper class, app.coroutine.Checks. We want these call sites to use the standard Kotlin runtime intrinsics. That way the project depends on one shared, well-known set of checks and stops relying on a local duplicate.

Right now TvScrollView calls Checks.checkParameter for child and focused in requestChildFocus, and for child and rectangle in the rectangle-on-screen override, before posting the settle task. Other classes call variants named checkParam, checkExpression and areEqual. These spread-out names do the same jobs that Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual already do. Kotlin's runtime is already on the classpath here, since RangesKt is imported. So I'll swap each call for its Intrinsics counterpart with the same argument names, keep the message strings as they are, and change the imports.

The shown call sites cover checkParameter, checkParam, checkExpression and areEqual. Each maps to one of the Intrinsics methods named above, with the same arguments. Checks may still have other callers, so I need to search for them before the class can be removed. The behaviour should stay the same: a null argument still fails with the parameter name in the message. A test should confirm that passing null for child still throws and names "child", and that the focus-centring path still posts one settle task.